There is no shared place that knows the device's screen width, height and density. Views built from design-sized values cannot be scaled to the actual screen. The app-wide config should hold these screen metrics once it is initialised, so any layout code can use them.

Today the AppConfig initialiser takes a Context, opens the "AppFootBallData" SharedPreferences in private mode and builds the BitmapUtils instance on GWImageView.cacheDir. It records nothing about the display. The new dimension helper's scaleWidth and scaleHeight take no Context and multiply by AppConfig.scaleX and AppConfig.scaleY, so the screen numbers must already sit in AppConfig when those calls run. The initialiser is the natural spot because it already gets a Context at startup. I'll read the DisplayMetrics from the context's resources there and store widthPixels, heightPixels and density in screenWidth, screenHeight and density.

Querying resources on every call, as pxToDp does, works only where a Context is at hand, and the scaling helpers have none. I still need to check that screenWidth, screenHeight and density are declared as static fields. I also need to find where scaleX and scaleY get their values, since those probably come from these metrics against a design size.

Two caveats. The values are taken once, so a later rotation or resize will not refresh them. heightPixels may not include the system bars.

A test should check that after init the three fields equal the context's DisplayMetrics.